When a stored push URL names the Bingo game and a stored body is also present, device registration does not send that body the way it does for other games. This happens for both GCM and Amazon ADM, and against both the test and live servers. Registration should send the stored body no matter which game the URL names.

In the GCMReceiver registration code, for both the test-server and live-server paths, the branch meant for "URL stored, no body, Casino or Bingo" reads as (url != null && body == null && url.contains("Casino")) || url.contains("Bingo"). Because of how the parentheses fall, any URL containing "Bingo" takes this branch even when a body is stored. So the later branch, which probably folds the body into device_info, never runs for Bingo. The same expression also calls contains on the URL when it is null and a body is set, which would throw. ADMMessageHandler has the same precedence mistake in both of its copies, so it needs the same fix.

The fix is to group the two contains checks inside the null and body guards. That keeps the intent for Casino and Bingo with no body, and leaves the other branches alone. A test should store a URL naming Bingo plus a body. For both settings of GzUtil.isGCMTest, it should check that GCM and ADM registrations each send the encrypted "body::registrationId" value. AppHost also needs to reset isGCMTest so the flag does not leak between tests.